A static helper in GifEncoder and a local variable in SegmentGroup have names that hide what they compute. The helper is a connectivity number over eight neighbours, used in a thinning pass, but its name suggests summing colour channels. This misleads readers. It should be renamed to say what it does, with no change in behaviour.

The static method `accumulateChannels` in GifEncoder takes an int array and reads indices 0 to 7. It sums four terms of the form n[k] − n[k]·n[k+1]·n[k+2], going round the ring 6-7-0, 0-1-2, 2-3-4, 4-5-6. That is a connectivity count over the eight neighbours of a pixel. SegmentGroup calls it on `lmap` in a thinning loop and checks `cc == 1` to decide whether a pixel can be removed. Because it is called "channels", a reader looks for colour data that is not there. I will rename the method to `connectivityNumber` and its parameter to `neighbours`, keep the expression exactly as it is, and keep the comment about needing at least 8 entries.

Every caller has to change. There are three call sites in SegmentGroup. A project-wide search should find any other callers, since the method is public. While I am in SegmentGroup, I will rename the counter `ar` to `accumulatedX`, because it carries the remainder `mx` across columns. No behaviour changes, so the existing tests should cover this. A small test that fixes a few neighbour patterns and their expected counts would still be worth adding.